On the main screen's presenter, the method behind the deregister confirmation is named as if it loads a status, though it actually sends an account-cancellation request. The parameter names also mislead: maps called "photos" or "files" do not carry photos or files. Readers misjudge what is sent, so the names should match what each call does. Behaviour must stay the same.

In MainPresenter, loadStatus(params) forwards its map to ApiService.cancelAccount and reports the StringResult through showStatus. The name says nothing about cancellation, and MarketUserFragment's deregister dialog calls it with buildUserParams(), which is easy to misread. submitRequest(params, photos) and submitFeedback(params, files) have the same naming problem. The maps are probably the user's headers plus ordinary params, not uploads. So I'll name the method after the request it sends and name the maps for what they hold. The same pattern appears in ResetPasswordPresenter, HomePresenter, LoanPresenter, LoginPresenter and AccountPresenter, so I'll fix those in the same pass, along with LoginPresenter's class comment.

I'm only renaming, never reordering. Each map stays in the same position when passed to accessItem, cancelAccount or submitFeedback, so call sites send identical values. That's also why submitFeedback keeps params first and headers second, even though this differs from the others. Swapping the order would silently exchange the maps at every caller. The one caller to update in this file's scope is the fragment's confirmation handler. I still need to check for other callers of loadStatus. A test should confirm that the mocked ApiService receives each map in the same argument slot as before, and that the deregister button still ends in showStatus.